When the export error screen appears, the device vibrates on every recomposition. It should not. The screen's load trace is also never closed, so our telemetry never sees the screen finish loading. The error screen should silently report itself as loaded.

In ExportScreenComposable, the branch that renders ExportScreensKt.ErrorScaffold reads CompositionLocals.LocalScreenLoadTracer afterwards. It casts the result to Haptics and calls perform(). The comment beside it says a haptic fires on every recomposition that is not skipped. So the user gets buzzed repeatedly on the error screen. The local's own name already says it holds the screen load tracer, which means the cast and the call are wrong: the intent is to end the trace. I'll cast to ScreenLoadTracer and call onLoaded(). I'll also swap the Haptics import for the tracer's import and update the comment to describe the new call.

One open question is whether onLoaded() is idempotent. It still runs on every recomposition that isn't skipped, so a tracer that records duplicate loads would need a guard. I need to check its implementation. A test should confirm that the error state ends the trace as loaded and fires no haptic.